The game shell and its channel glue compare SDK callback results against bare integers: 0 for success, 25 and 26 for the two exit modes, 33 for "keep playing", and 22 for logout. Init failure is reported as 8, login failure as 4, and pay failure as 11. Application events use 1, 2 and 3, and the dialog theme is 5. Nobody can tell what these mean without digging through the union SDK, and a typo would fail silently. Every such number should be replaced by the union library's named codes, with no change in behaviour.

In GameActivity the init callback checks `resultCode == 0` before calling `fetchGameUrl()`, and the login callback treats `resultCode != 0` as failure and shows the login button again. The exit callback switches on 25 and 26. For 25 it reads `content.optInt("content", 33)` and finishes unless the value is 33. For 26 it calls `showExitDialog()`. There are also two smaller bare values. `showInitError` builds its AlertDialog with theme 5, and the web view's background is set to 0x00000000. The comments and log messages are the only guide to what 25, 26 and 33 mean. The same pattern runs through the JS bridge, the channel API and the application wrapper.

The cause is simple. These codes come from the union SDK's contract, but each call site restates them as literals, so the producer and the consumers are not tied together. The channel API emits 22 on logout and the bridge checks `22 == i`. If either side drifted, nothing would catch it.

The fix is to use the names the union library already groups under `DlUnionConstants`. In GameActivity those are `ErrorCode.ERR_OK`, `EXIT_WITH_UI`, `EXIT_NO_UI` and `CONTINUE_GAME`. In the channel API they are `ERR_OK`, `INIT_FAIL`, `ERR_FAIL`, `ERR_PAY_FAIL` and `LOGOUT_SUCCESS`. The bridge's user-data actions use `User.*`, and the wrapper's lifecycle hooks use `ApplicationEvent.*`. For the framework values I'll use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `Color.TRANSPARENT`. I could add a local constants holder in the app module, but that would just duplicate the contract a second time. Referencing the library's own names means both the emitter and the checker share one definition. The constants are compile-time, so they remain valid `case` labels in the switch statements.

The main risk is a mismatch in meaning. I still need to check each name in `DlUnionConstants` and confirm its value is what the literal was. In particular I need `ERR_OK` to equal 0, `EXIT_WITH_UI` and `EXIT_NO_UI` to equal 25 and 26, and `CONTINUE_GAME` to equal 33. Logout should be 22, and `User.ENTER_SERVER`, `CREATE_ROLE`, `UPDATE_LEVEL` and `BUY_ITEM` should be 1, 2, 3 and 4. If any of them differs, this stops being a pure rename. I'll also update the comments that mention 33, and the one saying the channel reports "0 on success and 8 on failure", so they use the names too. The logic stays the same: any other exit code still does nothing, and the `SwitchDomainManager` init still runs before the result check.

Tests should pin the behaviour rather than the spelling. A success init result must lead to fetching the game URL, and any other result must show the init error. A failed login must make the login button visible again. For the exit callback, exit-with-UI must finish the activity when content carries a non-continue value. It must not finish when content is absent or equals `CONTINUE_GAME`. Exit-no-UI must open the exit dialog, and any other code must do nothing. A small assertion on the constant values would guard against later drift.